Generated messages such as Dimension can't be copied with one field changed, can't be merged with another message, and have no shared all-defaults instance. Callers have to rebuild them by hand. Messages should support copy, merging with "+", and a ready default value, like other protobuf runtimes.

Today Dimension is a plain class holding width, height, rotate and unknownFields. It already writes its own toString, and its encoded size is computed once on first access. To change one field, callers must call the constructor again with every value, and nothing merges two messages. I plan to make it a data class so callers get copy and componentN. The hand-written toString stays, because Kotlin keeps a declared member over the generated one. I will add an override of the operator plus that takes an obnerio.Message? and returns Dimension through protoMergeImpl. I still need to check how that helper treats null and a message of a different type.

The companion gets a lazy defaultInstance with every Long at 0L and an empty unknownFields map, which matches the proto3 defaults. The same pattern has to go on every generated message, including StaffInfo, Page and DashItem. For those, nested messages default to null, repeated fields to empty lists, and enums to fromValue(0). Tests should check that defaultInstance equals a message decoded from empty input, that copy keeps unknownFields, and that merging overrides fields as the merge semantics say.